TSTDBT injects its article-interface module from a package (base.gen) that differs from the one other programs use. Across programs it is imported from several packages. TSTDBT should use the one shared article lookup in the Bua3 set of modules, so it builds and behaves like the other programs.

Today TSTDBT imports IfartModule from com.telbetix.erp.module.base.gen and injects it into the private field ifart. The same concept is imported from different packages elsewhere: B.gen, Bbase.gen, Bpound.gen, Bua3.gen and base.gen. Not all of those probably exist, so the article lookup has no single owner. The other modules TSTDBT injects, such as ua3DMS, ua3FEM and ua3VEDSR, already come from Bua3.gen. So the shared ua3IFART class in Bua3.gen is the natural home, not any of the scattered packages. The other affected programs (TSTDBA, TSTV5T, V5AT51Z, V5IN04 and V5V5CV1_SM) get the same switch.

I keep the field name ifart so call sites stay untouched. I still need to check that TSTDBT only uses what ua3IFART offers: £ifart() and the fields ££coar, ££dsar, ££umar, ££diar, £artnc, ££wear, £artvo, ££lots and ££art0 to ££art3. A test should cover two cases. For a known article, the fields should be filled from BRARTI0L and indicators 35 and 60 should be off. For an unknown one, the fields should be cleared, 35 and 60 should be on, and BAS0005 should be queued through £DMS.